The coupon activity list status is passed around as the raw integers 1 (underway) and 2 (finished), with one comment in Chinese explaining them. The mapper, fragment and presenter should all compare against shared named status values instead, so the meaning is clear and the code cannot drift.

In `CouponsModelMapper.map(ActivityListItemEntity, int state)`, the list-level state is copied into a local `status` and compared with the literal 1 to set `underWay`. The fragment picks 2 or 1 based on `activityOver`. The presenter checks `activityStatus` against 1 or 2 in several places: hiding or disabling the create button, choosing the zip-based `initData` path, the repeat-create toast, and the create guide. Nothing ties these literals together. If one side changed, the mapper would silently mark items wrong.

I'll use named constants for underway and finished in the shared `ConstValue` class under data/common, which all three layers can import. I'll also drop the redundant local in the mapper. Behaviour must stay identical: only the underway value sets `underWay` true, and every other state sets it false. A mapper test should pin both cases: the underway constant gives true, and the finished constant gives false.